Across the analytics event classes, Gson's SerializedName is imported under the alias JsonName. That makes the annotations look like some other JSON library's, and it confuses readers and searches. The Java doc comments even refer to "JsonName values". Use the real annotation name everywhere, with no change to the JSON keys.

DeviceInfo currently imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @JsonName. The fields are buildNumber, deviceId, deviceBrand, deviceModel, os and osVersion, with keys such as "build_number" and "device_id". Gson sees the real annotation regardless of the alias, so the wire format is correct. The alias only hides which library governs serialization. It also makes grepping for SerializedName find only the import line in these classes. I'll drop the alias, import SerializedName directly and rewrite each annotation, keeping every string literal exactly as it is. This class's equality rules and ValidatedString fields stay as they are.

The same alias appears across many event files and in SchemeStat. The Java AggregationConfig doc comment mentions JsonName too, so all of those need the same treatment at once, and the rest of the codebase probably still needs a check for stray JsonName references. A good test serializes DeviceInfo with Gson and asserts the snake_case keys are unchanged. That guards against anyone "cleaning up" a key string along the way.